The OpenVPN tests repeat the same connect-and-wait setup in several places. The disconnect test and the alarm test each bring up the local server, tap connect and wait for the connected state on their own. I want this setup to live in one place, so that any change to how a connection is established is made once. The tests must still check the same things.

Right now `connectsShowsResultAndDisconnects` starts `LocalServers` on 11941, calls `tapConnect`, waits for `ConnectionState.Connected`, and idles for 6. It then asserts that the button reads "Stop" and that the next activity is `ResultActivity`. `alarmDisconnects` copies the first four of those steps word for word and leaves out the assertions. I'll move the full sequence, assertions included, into a private helper that returns the `HomeActivity`. Both tests will call it. This matches the existing `tapConnect` helper, which also returns the home activity.

Putting the assertions inside the helper means the alarm test now also checks the "Stop" label and the `ResultActivity` navigation before it fires the alarm. That is a small, deliberate increase in coverage. I should confirm that calling `nextActivity` there leaves nothing behind that affects the alarm test's `clearStartedServices` or `peekNextScheduledAlarm`. Probably it only pops the next started activity, so the services and alarms are unaffected. Each test's own steps after the connect stay as they are.